In MauerTest, two tests, offsetWallCalculatesBothZones and offsetWallDrawingsKeepTheirPositionWithoutSubpositions, each repeat the same four steps to switch the Lage to the offset wall. They find the Lage combo box, select LAGE_MAUER_VERSETZT, wait for the MauerVersetztDialog and press OK. Any change to how this step is driven would have to be made twice, and a third test would copy it again. The wanted result is that this step lives in one place and reads as one action in each test. What the tests do and what they check must not change.

Both offset-wall tests start with calculate("LAGE_MAUER_EINSEITIG", 150). Each then does the same thing. It looks up the JComboBox in mFrame whose action command is "301" (the lookup runs on the EDT). It uses RunningProgram.startLater to select "LAGE_MAUER_VERSETZT", because the selection opens a dialog. It waits for the MauerVersetztDialog window, then clicks its "OK" button, which is also looked up on the EDT. After that the two tests part ways. One reads mFrame.getSubposition(1). The other sets the position back on the input panel and checks the support_g geometry.

I plan to move these steps into a private static helper in the test class, next to calculate, and give it a doc comment. It throws Exception, like the code it replaces. It reads the mFrame field the same way the tests do, so it needs no parameters, and it returns nothing because neither test uses the dialog after OK is pressed. I am not adding parameters for other Lage values or for filling in dialog fields. Both callers accept the dialog's default values, and extra options would be guessing at needs nobody has stated. I am also not moving this into RunningProgram, since the "301" action command and the dialog type belong to this wall test.

The order of the calls and which thread each one runs on must stay exactly as they are now. startLater still has to be used so that shownWindow can wait while the modal dialog blocks. No new test is needed. The existing assertions on positionA/positionB and on the geometry size are what prove the refactor changed nothing, so both tests should still pass unchanged.